The nested-scrolling web view works, but its touch-handling code is hard to trust. The two reused arrays have swapped roles. The one named for scroll offset receives the parent's consumed distance, and the one named for consumed distance receives the window offset. Anyone reading or changing the move handling against the Android nested-scrolling contract is likely to "fix" it into a real bug. I want each array to hold exactly what its name says, with scrolling behaviour left as it is, so the gesture code can be maintained safely.

In the move handling, `dispatchNestedPreScroll(dx, dy, consumed, offsetInWindow)` currently gets `scrollOffset` in the consumed slot and `scrollConsumed` in the offset slot. The code that follows is consistent with that swap. It subtracts `scrollOffset[1]` from `deltaY`, which is the parent's consumed pre-scroll. It shifts the `vtev` event and grows `totalScrollOffset` by `scrollConsumed[1]`, and it computes `lastMotionY` from `scrollConsumed[1]`, which are both the window offset. The two `dispatchNestedScroll` calls also pass `scrollConsumed` as their final `offsetInWindow` argument. So the runtime behaviour is coherent, but every name says the opposite of what the array holds. The cause is just that the arguments went in swapped and the reads were written to match.

The alternative would be to rename the fields and leave the call sites alone. I would rather keep the names, which already describe the right concepts, and pass the arrays into the correct parameter positions. Then every read uses the array whose name matches the API meaning: `scrollConsumed[1]` adjusts `deltaY`, and `scrollOffset[1]` drives `offsetLocation`, `totalScrollOffset` and `lastMotionY`. I also want the same treatment in both `deltaY` branches, so `dispatchNestedScroll` always gets `scrollOffset`. Swapping the field declarations so `scrollConsumed` comes first is purely cosmetic, but it reads in the same order as the API arguments.

The risk is a half-done swap. If one read is missed, consumed distance gets applied as an event offset, or the reverse, and the content jumps during a collapsing-parent gesture. So I need to check every index into these arrays in the move path, including the three `lastMotionY` updates. Anything else in the class that reads these arrays, such as down, up or fling handling, probably deserves a look too, in case it relied on the old contents.

A test should show that nothing observable changes. It should drive a move sequence under a nested-scrolling parent that both consumes pre-scroll and shifts the view, then check the values that reach `offsetLocation`, `totalScrollOffset` and `lastMotionY`. Ideally it also asserts that the consumed array passed to the parent is the one later subtracted from `deltaY`. Running it in both scroll directions covers both `dispatchNestedScroll` branches.